MainActivityTest cases influence one another. HistoryData keeps its event, timeline and phase lists in static state, so they carry over from earlier tests into later ones. Each test should begin with the empty lists a freshly started app process would have, so results do not depend on test order.

The setUp method starts a stub Wikipedia server, points WikiFunctions at its API URL and installs the map content. It then builds MainActivity and waits until the history view flipper exists. The lists HistoryData uses for events, events in the timeline and phases (alPhases) are probably static, and Robolectric runs every test in one JVM. Whatever a previous test loaded is still in those lists when the next activity starts. The comment I intend to write relies on the data load emptying and then filling these lists. If that is right, and it still needs a look, stale contents can still change what a test sees before or during the load, or whether the load works at all.

The fix is to replace all three lists with new empty ArrayLists through HistoryData's setters before the activity is built, so the load begins from a fresh process's state. I am leaving MainActivity and the load code alone, because this is about test isolation. Creating new lists rather than clearing the current ones also detaches any references a previous activity might still hold. To check it, a test that needs an empty start should pass whether it runs alone or after the others.